The live tracking map keeps polling for the device's route after the user leaves it for another screen. A reply that comes in while the screen is covered schedules the next 45-second refresh anyway. Coming back can then leave two refreshes running side by side. The route should not be fetched while the screen is hidden, and it should be fetched once, straight away, when the user returns. After that only one refresh cycle should run. A reply that arrives when there is no map marker to draw on must not crash the screen.

Today `onPause` removes the pending `updater` from `mHandler`, but that only covers a refresh that is already queued. If a request is still in flight when the screen pauses, its `success` or `failure` callback calls `mHandler.postDelayed(updater, 45000)`, so polling starts again behind the user's back. `onResume` calls `setUpMapIfNeeded()` every time, even on the first resume, although `onCreate` has already asked for the route. After a pause, that call probably starts a second chain while a reply from before the pause can still post its own `updater`. Separately, `drawPath` only checks for a null or empty list before using `deviceMarker`. When the map could not be set up, that marker is probably null.

I plan to track a `paused` flag. `onPause` sets it. `onResume` calls `setUpMapIfNeeded()` only when coming back from a pause, and clears the flag first. Both callbacks reschedule only when not paused. Before posting, they call `removeCallbacks(updater)`, so a late reply that crosses a pause and resume replaces the pending refresh instead of adding a second one. Cancelling the Retrofit call would be the other route, but the callback style here makes the flag simpler. The flag also matches what the other screens that poll need. `drawPath` will also return early when `deviceMarker` is null.

A test should start the screen and pause it with a reply still pending. After letting the looper run past 45 s, there should be no further request. Resuming should trigger one request immediately. After that, one refresh should fire per 45 s, not two. The shared `pause`/`resume` and `settle` test helpers fit this test.